The debug logging helper in the utils package has a misspelled name: it reads "Locat" where "Logcat" is meant, the Android log it writes to. Every class that logs, including the web service layer, the GIF byte-array client, the full-screen live and recorded video activities and the live stream fragment, imports and calls it under that wrong name. This makes the helper harder to find by search and confuses new readers. The helper should carry its correct name everywhere it is used, and the app should build and log exactly as it does today.

Right now `WebService` imports `com.pelnerex.viewer.utils.DebugReportOnLocat` and calls its `ln` method. It logs the response body in one helper, the service URL and the JSON request body in `httpPostPut`, "None" when `LoginActivity.cookies` is empty, and the username in the login post. The other callers also use `e(e)` for exceptions. The helper's only problem is its name, "Locat" instead of "Logcat". No behaviour is wrong. This is a pure rename, so the helper class itself gets the corrected name and each reference follows it.

I could add a correctly named class and keep the old one as a deprecated forwarder. That avoids touching every caller. But the helper is internal to the app and nothing outside the project depends on it, so keeping two names only leaves the typo around. I'll rename the class and update every import and call site at once. The log messages stay exactly as they are, including the existing spacing in strings like "username  " and " response code:: ", so logcat filters people already use keep working. The logging calls stay where they are, and the logging content is left unchanged.

Beyond `WebService`, the references are in `ByteArrayHttpClient`, `FullScreenVideoActivity`, `FullScreenRecVideoActivity` and `LiveStreamFragment`. Other classes probably use the helper too, so I'll search the whole project for "DebugReportOnLocat" after renaming. I'll also watch for the split form in `FullScreenRecVideoActivity`, where the class name and `.ln(...)` sit on separate lines; a one-line pattern search would miss it. On a case-insensitive file system, the file rename itself needs care so version control records it properly. The real check is a clean compile, since any leftover reference is a build error. Beyond that, a quick run should confirm the same debug lines still appear in logcat.